The public methods of SceneNode have parameter names that tell callers nothing: f, f2, f3, b, i, str. The locals are no better, with i2 and z. Someone writing a script command or calling setScaleWithUnit or hitTest can't tell from the signature which argument is the scale and which is the unit, or which float is x and which is y. The comments on setScaleUnit also refer to "f". I want every parameter and local in this class to have a name that says what it holds, and the doc comments to match. Behaviour must not change at all.

Right now SceneNode's setters and helpers pass their arguments straight through to engineNode or store them in fields. The names hide the meaning. setScaleWithUnit(float f, float f2) stores f in baseScale and passes f2 to setScaleUnit. setScaleUnit(float f) multiplies baseScale by f. hitTest(float f, float f2) hands both to getHittingObjectTarget. invoke(String str, ...) compares str against the command constants in turn until one matches. A reader has to trace each body to learn what each argument means. The fix is purely about naming, and nothing about control flow or values should move.

I'll name each parameter after the thing it feeds. Those names are scale and unit for setScaleWithUnit, unit for setScaleUnit, and x and y for hitTest. setLightPosition gets x, y and z. The remaining setters get alpha, doubleSided, enabled, faceType and visible. In invoke, str becomes method, because it is the command name being dispatched. In applyAnimatorIndex the parameter becomes index, and the loop counter takes over the plain name i that the parameter used to hold. In hasDepthTest, z becomes found, since it records whether depth testing was found on the node or on a direct child.

One point needs care. In setVisible the new parameter name matches the field, so the body has to keep using this.visible for the field. Both the comparison and the assignment already do, so shadowing does nothing here. But I'll check every line in that method, because a bare "visible" would now mean the parameter. The same goes for applyAnimatorIndex: the loop must index animators with i and pass index to setIndex, not the other way round. Mixing them up would compile and quietly give every animator the loop position instead of the requested index.

I considered going further while I'm here. I could turn the long if-else chain in invoke into a switch, or flatten the odd while(true) loop in hasDepthTest. I'll leave both. Restructuring is where behaviour could drift. The invoke chain has specific fall-through rules: setters and unknown commands return null, and SET_TOUCH_LISTENER is handled after a negated check. The hasDepthTest loop only looks at direct children, which its comment documents. The scrambled field names on the position, rotation and scale vectors I also leave as they are. They belong to another type, and renaming them is outside this class.

The doc comment on setScaleUnit mentions "f 0.5", so it must become "unit 0.5" to stay true. The other comments already speak in terms of values, not parameter names, and still read correctly. Java parameter names aren't part of the binary signature, so callers and overrides don't need changes. Subclasses that override these methods keep working whatever names they use. The same kind of cleanup is going on in other classes alongside this one, but each file stands alone.

A test should pin down behaviour and ignore names. setScaleWithUnit(2, 0.5) should give scaleUnit 1.0, and a following setScaleUnit(3) should give 6. applyAnimatorIndex(5) should set index 5 on every attached IndexedAnimator. setVisible should set the field to the given value and throw NullPointerException on null. hitTest should return null when there is no hit target. invoke should return null for setters and unknown commands, and return values for the getters.